The device-ID helper on DeviceInfo is called getDeviceId2. The suffix suggests an earlier or alternate variant, which makes callers unsure which method to use. It should carry the plain name getDeviceId, and every caller should use that name. The IDs sent to the server and stored in order records must not change.

DeviceInfo exposes getDeviceId2, documented as returning the device ID: the telephony ID when the phone type isn't NONE, otherwise Settings.Secure.ANDROID_ID. The "2" suffix is probably left over from an older variant, and it makes callers look as if they chose one of two options. I'm renaming it to getDeviceId and updating the javadoc to match. I'm doing this rather than adding a forwarding alias, because an alias would keep both names alive. The behaviour stays as it is.

Every call site has to switch over. In OfflineActivity that means the offlineAccess request and the OrderRecord phone ID in onAccessOpened. In WaterActivity it is the OnlineOrder phone ID. RegistActivity uses it for the prepay ID, and LoginSelectActivity for the access ID and the phoneId form field. I still need to grep for remaining references, since any leftover won't compile. Before the rename I must check whether DeviceInfo already has a getDeviceId(Context) that would clash. A test should pin down that getDeviceId returns the same value the old method did, so that persisted records and server identity stay consistent.